On the main screen the contacts tab stays empty for a returning user. The phone's contacts are never copied into the app's own contact table, and that table is what the tab lists. Opening the main screen should bring the phone contacts into the app so the tab shows them.

In onCreate, MainActivity selects the first tab and starts the call service through MainLogic.startService. It then requests the advertise list. Nothing here triggers an import of the phone contacts into the app's contact table, so a returning user who goes straight from the splash to the main screen never gets that table filled. I plan to start ContactService_New with an explicit Intent at the same point, right after the call service starts. The action comes from the R.string.contactsync resource, and a test expects that to resolve to the package name plus ".contact.sync". Using the resource keeps the action in one place.

The import path in ContactDBHelper also needs fixing. Its pinyin accumulators are never reset between contacts, so each contact inherits the previous contact's pinyin. Also, jianpin_num and quanpin_old are built from running totals when they should use the current token. A test should pin the started service's action and the per-contact pinyin columns.